Image loading across the app goes through a utility named CustomDialog, which is misleading because it is not a dialog. Its entry points are also inconsistent: display, displayImage and loadImage all do the same thing. Callers such as NewsListAdapter should instead use the shared library's ImageLoader, calling display for a plain load.

NewsListAdapter builds a new CustomDialog for every row that has an image and calls display(item.getImg(), holder.imageView). It hides the image view when there is no image. The class name suggests UI, not image loading, and elsewhere the same job is spelled displayImage or loadImage, so readers cannot tell whether these behave differently. The shared library already provides com.ralsanex.library.utils.ImageLoader, which exposes display for plain loads and loadWithCallback when a listener is needed.

I'm pointing every caller at that class and changing no behaviour. Here that means swapping the import and the constructor and keeping display with the same arguments. The visibility branching and per-bind construction stay as they are. Every other caller has to move at the same time, or builds break. That includes the two-argument constructor in StartAdActivity and the callback load in StyleTextLoadCallback. I still need to check whether CustomDialog has remaining users before it can go. A test should confirm that rows with and without images still bind correctly after recycling.